The kit-parsing code in ConfigKitUtils, where lines like "280:1/KNOCKBACK-1" are read, uses local names that say nothing: iOk, idOk, itemFact, itemEnchFact, and amplif for what is really an enchantment level. Anyone maintaining the parser has to reverse-engineer what each split array holds before they can touch it safely. The same readability problem shows up elsewhere in the plugin, for example a death-message variable called msg1 and a disguise called cowDisguise that is used for every kit type. Please give these descriptive names. Parsing and runtime behaviour must not change.

The kit loop walks each configured item string. If it contains "/", it splits into the item part and the enchantment part. The enchantment part is read only if it contains a dash: a name that goes to Enchantment.getByName and an integer level. The item part is then split on ":" into id and amount, or read as a bare id. Without a slash, the string is split on ":" or parsed as an id directly. The result becomes an ItemStack, and any enchantment is applied with addUnsafeEnchantment so levels above the normal maximum still apply. The logic is fine. The names are the problem: iOk, idOk and itemFact give no hint of their contents, and amplif suggests a potion amplifier rather than an enchantment level.

I'm doing a pure rename: itemAndEnch, enchAndLevel, idAndAmount and level. idAndAmount is reused in both branches because each is its own block scope, so there's no clash. I'm deliberately not restructuring the parser, such as merging the duplicated ":" handling into a helper. That would change control flow in a change meant to be behaviour-neutral, and it can come later. The logging of the enchantment name, the trim calls and the unsafe-enchant comment all stay as they are.

The same cleanup applies elsewhere. In DamageListeners, msg1 becomes msgWithItem. In GameHandler, cowDisguise becomes disguise, since it is built from whatever kit type the player has. A test should pin down that "280:1/KNOCKBACK-1", "280:3", "280" and "280/KNOCKBACK" still produce the same id, amount and enchantment as before. The last one should keep ignoring the enchantment and default the amount to 1.